The Dagger factories in package dark call a class named Preconditions3 for their null checks on @Provides results. That name is unclear and sits apart from the standard Dagger helper. They should use Dagger's own Preconditions, so null checks behave consistently and the code reads as ordinary Dagger factories.

Right now provideStore in RestReminderStoreProvider wraps module.provideRestReminderInteractor(storage, clock, config) in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories: ProvideAnalyticsFactory, MapServiceFactory, ChallengeFieldFactory and others. The unclear Preconditions3 is probably a local copy of dagger.internal.Preconditions. I'll import dagger.internal.Preconditions and call its checkNotNull. I'm doing that instead of renaming or keeping the local helper, so everything rests on the one maintained implementation. The argument and the message stay the same. I'm also adding the javax.inject.Provider import to match the other factories, though this file may not need it yet.

Every factory in the package has to switch at once, or the leftover ones will keep depending on Preconditions3. After that I need to check whether anything still references Preconditions3 before removing it. A test should pin down two things. A non-null module result is returned unchanged. A null result throws NullPointerException carrying that exact message.